The SearchQuery operation builds its request body through methods with opaque names: d and f, which return a type called pk, take a vo2, and delegate to wt1.a. This hides what they do, and it differs from the request-body API that the other query classes are moving to. SearchQuery should expose the standard named request-body composition methods, with the same defaults and pass-through behaviour, so every operation is written and read the same way.

SearchQuery has two overrides. One is d(vo2), which calls wt1.a(this, false, true, scalarTypeAdapters). Its comment says this means sendQueryDocument is false and autoPersistQueries is true. The other is f(boolean, boolean, vo2), which hands its three arguments to wt1.a unchanged and returns pk. What pk, vo2 and wt1 are is unclear from the names. Sibling queries such as GetShowcaseAlbumsQuery and PlaylistCommentsCountQuery use the same pattern. I'm converting them all to composeRequestBody overloads that return okio ByteString, take ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose. Query probably has to declare those signatures, so SearchQuery must match or it won't compile.

I'm keeping both overloads, not folding them into one method with defaults. The interface expects both, and the one-argument form carries the documented defaults of false and true. Behaviour stays a pure pass-through. The argument order goes to compose exactly as it arrives, and the defaults don't change. I'll update the comments that mention f(false, true, ...) and wt1.a so they name the new methods. I also need imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The other methods with single-letter names, like e and g, aren't part of this step. Callers of d or f on SearchQuery probably need a look so they switch to the new names. A test should check two things. First, composeRequestBody(adapters) gives the same bytes as composeRequestBody(false, true, adapters). Second, the three-argument form gives what compose produces for the same flags.